Writing a database whose config has services or a VIP address into the older OCR layout, which cannot keep them, should fail without touching the OCR. Today the existing database key can be deleted before the write is refused, losing the stored database.

The write method takes the config's name, finds its key with getDBKey, and deletes that key with deleteKey if keyExists says it is there. Only then does it write the keys again. The check that refuses services or a VIP address lives in the base writeMore, which probably runs later in that write. So when the base layout refuses a config, the old database is already deleted and possibly half rewritten. I want the same check to run before the key is deleted, so a refusal leaves the OCR as it was.

I can't simply call writeMore early, because OCRTreeHA probably overrides it to write those extra keys, and that must happen after the base keys. So I will move the test into a private checkKeptByLayout. writeMore will call it as before, and the write method will call it up front unless this is an OCRTreeHA, which keeps services and VIPs. The check in writeMore then runs a second time, which is harmless. Any other subclass that overrides writeMore still needs a look, since it will get the early check too. A test should write a config with services, and one with a VIP, over an existing database through the base tree. It should assert that an OCRException is thrown and that the old key still exists, and that OCRTreeHA still accepts both.